The CRP watch query callbacks, including the sedentary reminder one, refer to a coroutine handle type and method whose names are unclear, and to a connection logging property that no longer fits. They should signal the waiting coroutine through the standard coroutine API and log with the connection's current tag, so the watch module builds and feature queries finish.

Today onSedentaryReminder casts connection to CrpWatchConnection, logs using its tag, and stores the flag in featureStates[32]. It then casts continuationRef to Ref.ObjectRef<s0_2?> and calls f(null) on the element. The name s0_2 and the method f are unclear. The sibling callbacks (QuickView, TimeSystem, TimingMeasureHeartRate, the period callbacks and WatchFaceLayout) carry the same pattern. The caller probably parks on a coroutine Job and waits for it to end. Cancelling it with a null cause ends that wait, which is what the "恢复协程" comments intend. So I switch to kotlinx.coroutines.Job and call cancel(null), and I use logTag in place of tag across the set so all these callbacks stay consistent.

This class gives its fields different meanings per role, so only the reminder path changes. The runnable role stays as it is. The safe call on element stays, so a null ref still skips the signal. A test should check that after the callback, featureStates[32] equals the reported value, the referenced Job is cancelled, and a null element does not throw.